The KYC fragment view model holds its state in a live-data type with an unclear name, `y0_2`, while the rest of the codebase uses `MutableLiveData`. The state holder should be declared and built as the standard `MutableLiveData`, so readers and callers see one consistent type.

Today `KycFragmentViewModel` imports `androidx.lifecycle.y0_2`, declares its public `state` field with that type, and creates it with a no-argument constructor. It also keeps `kycService`, the two schedulers and the session, none of which involve this type. Elsewhere the same class is used as a mutable live data, and its `k` call is the one that posts a value. So the unclear name seems to hide a plain `MutableLiveData`, and other view models in the same package, such as `KycErrorViewModel`, are moving to that name at the same time.

The fix here is only to swap the import, the field type and the constructor call. It should not add a local alias or wrapper, which would keep two names for one thing. The field stays raw-typed, as in the sibling Java view models. Anything that reads `state` or posts to it through `k` probably needs a look, so it compiles against `MutableLiveData` and uses `postValue`. A test should check that a new instance has a non-null `state` with no value yet.